The spin code is hard to read because of its local variable names. Single letters and capitalised names such as `Rare`, `x`, `R`, `VR`, `Spin1` and `rAmt` say little about what they hold. `Rare` looks like a type name, and in the tiered spin a boolean `R` sits next to a numeric bound `rare`. Please rename these locals in the spin logic, and the matching ones in the spin command, so each name says what it holds. Update the comments to match. Behaviour must not change: the same odds, the same prizes and the same log entries.

`doSpin` rolls a value from 1 to 1000 into `Rare`. At 994 or below it takes the common table. There it rolls `x` from 1 to 500 and switches on it to pick a material. A second `Random` called `rAmt` sets the stack size `y` to 1 to 8. The branch then logs with a local boolean `R` set to false. The else branch sets `R` to true and logs a rare win. The tiered method rolls `Spin1` from 1 to 1000 and compares it against three doubles, `common`, `rare` and `vrare` (500, 10 and 1). It sets `R` or `VR` when the rare or very rare tier hits and passes both flags to `logPlayer`. The command class repeats the first pattern, with its own `Rare` and `rAmt`, and later switches on `Rare` to pick a fixed prize.

These names cause the confusion. `Rare` is capitalised like a class but is a plain roll. `x` is really a prize id. `R` and `rare` differ only in case, yet one is a log flag and the other a roll bound. `Spin1` hints at a sequence that does not exist. A reader trying to check the odds has to keep working out which name is which. That is risky in code whose whole purpose is the bounds.

I plan to rename only. `Rare` becomes `rarity`, `x` in `doSpin` becomes `id`, and `rAmt` becomes `amountRandom`. `Spin1` becomes `roll`, and the three bounds become `commonThreshold`, `rareThreshold` and `veryRareThreshold`. `R` and `VR` become `isRare` and `isVeryRare`. The code also suggests folding the thresholds into ints, since `roll` is an int, or merging the two `Random` instances. I am leaving both alone. Either would touch behaviour or at least raise questions a rename should not. So the thresholds stay doubles with the same values, and the second generator stays as it is. I also leave `CommonId`, `RareId` and `VRareId` alone. They are already descriptive enough, and renaming them widens the change for little gain. `y` and `m` are assigned in `doSpin` without a local declaration, so they are probably fields and stay untouched. In the command class, the `x` inside the common branch stays as it is. It is a separate local from the later `int x` used for the fixed prize.

The main edge is keeping every comparison exactly as it is. The tests are `<= 994` and `<= commonThreshold && > rareThreshold`, then `<= rareThreshold && > veryRareThreshold`, then `<= veryRareThreshold`. With 500, 10 and 1, a roll of 11 to 500 is still common and 2 to 10 rare. Exactly 1 is still very rare, and 501 to 1000 still falls through to `mostCommonItem`. Each rename must hit every use in its scope. That means the two separate `R` locals in the two branches of `doSpin`, and the later `switch (rarity)` in the command class. Missing one would leave a compile error or, worse, bind to something else.

The comments describe the odds in terms of the old names, so they need rewording to the new ones. The numbers in them stay as they are. The comment above the final `logPlayer` call also mentions `R` and `VR` and needs updating. I should also search the project for other spin code that reuses these names. If there is any, renaming it keeps things consistent, though I cannot assume it exists.

A test should pin down that behaviour is identical. With a controlled random source, roll values at each boundary should land in the same tier as now: 994 and 995, 500 and 501, 10 and 11, 1 and 2. The rare and very rare flags passed to `logPlayer` should come out the same, and the common stack size should stay within 1 to 8. At minimum the project must compile with no stray references to the old names.